Two faults on the main screen need fixing. The notice pop-up, which pages through rich-text entries, sometimes shows garbled or cut-off Chinese text. Each entry should be shown as the HTML it is, in UTF-8. Also, after the main screen is recreated (for example on rotation or when the app comes back from the background), tapping scan and granting the camera permission does nothing. The answer to the permission request should reach the home tab that is on screen, so that the QR scanner opens as it does on a fresh start.

NoticeDialog puts each entry's rich text into its WebView with loadData(text, "text/html", "UTF-8"). It does this for the first entry and again each time the submit button moves to the next entry. Because the content is not Base64, loadData treats the string as the body of a data URL. Any '%', '#' or similar character is then read as URL syntax, and the non-ASCII text depends on how the WebView decodes that URL. That probably explains the garbled notices. Switching both calls to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" hands the HTML over as-is. Percent-encoding or Base64-encoding each entry myself is another option, but it adds a step at both call sites for no gain.

Of the loaded data, the existing dialog test only checks that it changes between pages, so it would pass with the old call. I am tightening it to read getLastLoadDataWithBaseURL. It should check the exact first and second HTML strings and the "UTF-8" encoding, and keep the button labels "下一步" and "关     闭". Empty rich text still leaves the previous page on screen, and that behaviour stays.

The camera problem comes from how MainActivity passes onRequestPermissionsResult to the home tab. My guess is that it keeps a reference to the HomeFragment it built in onCreate. After recreation, the fragment manager restores its own instance, so the result goes to a fragment that is not attached, or to nothing at all, and CaptureActivity never starts. This still needs a look in MainActivity. Keeping a stale field in sync across recreation is fragile. The activity should look up the live home fragment through the fragment manager when the result arrives, or let the fragment request the permission itself so the framework routes the result. I will choose whichever fits the tab setup with the smallest change.

The new test starts a logged-in main screen. It saves its state into a Bundle and builds a second MainActivity from the same intent with that saved state. It then calls onRequestPermissionsResult with request code 4, the CAMERA permission and PERMISSION_GRANTED, and asserts that the next started-for-result activity is CaptureActivity. That covers the recreated path, which the fresh-start tests never reach. The login test changes that go with this work touch other files and need their own check.